In the date picker, tapping 确定 writes the chosen date into the TextView before the caller checks it. If the caller refuses the date and keeps the dialog open, tapping 取消 leaves the refused date on screen. The popup then shows a date that was never accepted. Cancelling should bring back the date the field showed when the picker opened.

Today the confirm handler in DatePickerTool writes the picked date into the TextView in yyyy-MM-dd form and hands it to IDatePickerOperation. The caller decides whether to dismiss(). The cancel button only calls dismiss(). So when a caller rejects a date, for example one after today in the hold-product exit popup, the field keeps the rejected value after cancel. The cleanest fix is to capture the TextView's text as a string when the picker opens and set it back in the cancel listener. I use the raw string, not a value formatted from the Calendar, so unparseable or empty text comes back exactly as it was.

I could instead write to the TextView only after the caller accepts. That would change the confirm contract that existing callers of IDatePickerOperation probably rely on, so I leave confirm alone and update the class comment. A test should open the picker, choose tomorrow, confirm, then cancel, and assert that tvDate still shows the date from before the picker opened.